The law tests can leave a background job running once a test ends. The online law catalogue is saved on the app's shared thread pool, and that job closes the shared database. If it is still running when the next test starts, it can interfere with that test. Each test should end only after that background work has finished, so tests stay independent.

Today the law tests reset static state before each test: the cached law dictionary list is cleared, isSave is cleared, and the update state goes back to STATE_NORMAL. Nothing waits at the end of a test. A test that triggers the online catalogue save hands the work to the executor from PublicInspectApp.getInstance().getExcutorService(). That job closes the shared database, so if it is still running after the test returns it can close the database under the next test. The failures this causes would depend on timing and be hard to track down. The update tests probably have the same exposure and get the same wait.

I'll add an @After that casts the executor to ThreadPoolExecutor and uses AppHost.until to wait, with a limit of 10000, until getActiveCount() is zero and the queue is empty. The cast assumes the app's executor really is a ThreadPoolExecutor, which I still need to check. Shutting the pool down is not an option, because it belongs to the app and is probably reused by later tests. Waiting on idleness only covers work that has already been submitted, which is the case here. The test should pin down that a following test finds the database open.